The snapshot grid test keeps its own private helper for clicking a button on the latest alert dialog. The new audio-recording screen test needs the same thing to confirm the "Use record button" prompt and the delete confirmation. The dialog-answering helper should live in one place that every activity test in the package can use, not be copied.

Right now SnapShotsActivityTest has a static answer(int button) that casts ShadowDialog.getLatestDialog() to the support AlertDialog and performs a click on the requested button. It is used after pressing delete to confirm with BUTTON_POSITIVE. AudioRecordActivityTest opens the screen and has to dismiss an alert right away, so it needs the same behaviour. The package already has MediaFiles, a shared test helper that holds the phone-side setup. I'm moving answer there, next to the new dialogText and waitForDialog helpers, and not duplicating it or having one test class call into another.

In this file the work is small. The call site becomes MediaFiles.answer(DialogInterface.BUTTON_POSITIVE), and the local method goes away. So do the imports that only it used, android.support.v7.app.AlertDialog and ShadowDialog. DialogInterface stays imported because the call site still uses it. The behaviour has to stay the same: selectsDeletesMergesAndOpensPictures should still confirm the delete and find the deleted pictures gone. That existing assertion already covers it.